The home-side tests do not yet cover adding a service address from the take-order settings. A merchant opens the take-order settings, taps the service-city summary, adds an address, fills in the detail and door number, saves it, selects it and confirms. Nothing checks that the new address shows up in the service address list, that leaving the door number empty is rejected with a toast, or that the backend receives the right detail address and street number. This job needs end-to-end coverage so regressions in it are caught.

I'm adding a test to HomeJobsTest next to the existing one that asserts a "6号" street number on an added address. It seeds an orderconfig with business on, one service city and a merchantId, then opens /onestore/setting/take_order_set. The summary row should read "1个城市  0个地址" with two spaces; I match it exactly because findText compares whole strings. Tapping it should bring up ServiceAddressListActivity. I hold that activity so I can return to it later, and I call quiet before interacting.

From the list, sbtn_add_address leads to AddNewAdrMidActivity and tv_toolbar_right_text leads to AddNewAddressActivity. Here I want to cover the validation edge. I type only et_detail_adr, save, and expect the latest toast to be "请填写你的门牌号". Then I fill et_door_num and save again. The form should close back to the chooser. I wait for top() to be exactly that instance rather than any instance of the class, so a second chooser opening would fail the test. Then I wait for tv_address to end with "湖东路6号". Ticking checkbox and pressing super_btn should return to the held list activity, whose decor view should then contain the new address.

Finally I check the last request to /v1/merchant/serviceAddress/add and assert that its first item carries detailAddress "湖东路" and streetNumber "6号". Checking the request pins down that detail and door number are sent as separate fields, not joined. The wiring for this path, including routes and whatever the fake backend does to list the added address, probably needs a look as well.